The map-vote screen test skips the real path. It opens the vote by hand instead of letting a match end, and both saved maps carry the same unnamed settings. It also assumes which button is which map and never checks that the winning map is the one that loads. A separate server-side vote test overlaps with it. I want one client test covering the whole flow: a match runs out of time, the vote opens, a named map is voted for, and that map is the one loaded.

Right now the test writes a single settings compound once, before mapName is set, and copies it into both Hill_settings.dat and Town_settings.dat. After a vote, nothing on disk tells the two maps apart. It then calls CTBServerTicker.startVote() directly, clicks button 1 twice and checks votes[1]. So it never shows that a finished match leads into the vote, or which map button 1 stands for. The server-only vote test in the commands test checks the load-the-winner part without the GUI, so I can fold that coverage in here and drop it, along with the saveMap helper it used. The one remaining caller can inline that helper.

I'll write each file inside the loop with mapName set to its own name first, so each save names its own map. To reach the vote I'll set matchTimer to 1, start the game and tick 25. Then I assert that winner is 2, which the comment calls the Assault defenders' win; the test setup probably defaults to Assault, and I still need to confirm that. I'll read the match ID after that match. I'll find Hill's button through its index in GuiMapVoting.maps rather than hard-coding it, because the map list order probably follows the directory listing. The double click must still count once at that index. After the vote's ticks, the match ID must differ, mapName must be "Hill", and the player must be back on side 0.